On the order history screen, the live status block for an active delivery order (the animated header and the status item in the order list) is switched by the delivery-tracking setting. The courier view should instead follow the app's setting for showing the courier. Today a store can hide the courier and still have the tracking view appear, or show the courier and still not get it. The screen's top bar also has to keep working after the related history view changes.

Right now OrderHistoryScreenContent decides between two AnimatedVisibility blocks. The first is visible when the order type id is 4, the status value is in 1..8, and AppSettings.isDeliveryTrackingEnabled() is true. The second uses the exact negation of that condition. OrderHistoryContent repeats the same gate: for an order whose type name is "DELIVERY", it adds the OrderStatusView item only when the status is in 1..8 and delivery tracking is enabled. The wrong flag drives all three checks, so the courier view ignores the show-courier setting.

The fix is to swap isDeliveryTrackingEnabled() for AppSettings.isShowCourier() in all three places and leave the rest of each condition alone. Adding the courier flag alongside the tracking flag would be the other option, but the goal is for the courier setting to decide on its own. The main risk is getting the conditions out of step. The two AnimatedVisibility blocks must stay exact complements, or both could be hidden or both shown during the transition. The list item also has to agree with the header. That item identifies delivery by name while the header uses id 4; I am not changing that mismatch here, but I should confirm it still lines up.

The top bar call also changes. It now calls TopBar through TopBarViewKt, passing historyOrder, onBackClick, an empty lambda and the current composer, cast to s0.Composer, followed by two zero arguments. The import changes to match. This form is unusual for a composable call. I need to check that it compiles against the TopBar in the history view package and that back navigation still works.

Tests should pin down the following. A delivery order with status in 1..8 shows OrderStatusView only when the show-courier setting is on. With the setting off, the alternate block shows instead. Statuses outside 1..8 and non-delivery orders never show the courier view, whatever the setting.